MyFragment's onDestroy tries to unregister the user-status and app-update receivers, even though onDestroyView is documented as releasing them first. That cleanup is duplicated and the two methods can disagree. Receiver release should live only in onDestroyView. onDestroy should only reset and tear down the cleaner.

Right now onDestroy calls super, then reads userStatusReceiver and, if it is non-null, unregisters it through v6_2.g with the receiver's own context. I'm not sure what v6_2.g is, but it is used here as the unregister call. It also calls appUpdateReceiver?.unregister(). After that it resets GarbageCleaner.initialized and calls cleanManager.onDestroy inside a try block that only logs failures. The doc comment already says onDestroyView normally releases these receivers first. So on the usual path the onDestroy work repeats an unregister that has already happened, and it depends on whatever state the fields are left in.

I'll drop the receiver handling from onDestroy and rewrite the comment to say onDestroyView owns that release. Before doing this I still need to confirm that onDestroyView really unregisters both receivers on every path. If it misses one, removing the fallback would leak that registration. The cleaner reset and the guarded cleanManager.onDestroy call stay as they are. A test should check that after a full view-destroy and destroy sequence, each receiver is unregistered exactly once, and that a throwing cleanManager does not stop destruction.